Turning physics off on a world with setPhysicsEnabled(false) and then back on does not restore the simulation. Every body is deactivated when physics is disabled, but re-enabling leaves them all frozen, so objects stop moving and colliding for good. Re-enabling should bring back exactly the bodies that were active beforehand, and bodies the game had already deactivated on purpose should stay inactive. Separately, disposing a world that used physics never releases the Box2D world or the update listener that steps it, which leaks native memory. Disposing the world should free both.

Right now, disabling physics walks every body from physics.getBodies and calls setActive(false) on each one. Enabling only calls enablePhysics(). That probably returns early when the physics world already exists, and it never touches the bodies. So after an off-and-on cycle the Box2D world is still there but every body in it is inactive. Simply reactivating all bodies on enable would be wrong, because some bodies may have been inactive on purpose before the disable. I'll instead record the bodies that this call actually switches off. Only those that are active at that moment get added to a heldBodies list, and only those get reactivated later.

There are edge cases. A held body may be destroyed while physics is off, for example when its entity is removed. Calling setActive on a destroyed Body would touch freed native memory. So on enable I fetch the current bodies and reactivate a held body only if it is still in that array, using identity comparison. Then I clear the list. Calling disable twice is harmless, since bodies that are already inactive are skipped and so are never added to the list twice. Enabling when nothing was held just leaves the list empty.

For dispose, enablePhysics currently registers an anonymous lambda with addUpdateListener, so nothing can remove it later. I'll keep the lambda in a physicsListener field so dispose can call removeUpdateListener on it. Then dispose clears heldBodies, calls physics.dispose(), and nulls the field, before super.dispose() runs. Tests should check that bodies active before disable are active again after enable. They should check that a body deactivated by the game beforehand stays inactive. They should check that a body destroyed while physics is off does not break enable. And they should check that dispose leaves physics null and stops stepping.